Two tests in StoryAudioServiceTest each wait for the service's notification with the same copied block of code. Each one gets the NotificationManager, keeps idling the main looper until a notification shows up, asserts that it did, and then reads the list of notifications. This duplication makes the tests harder to read and means any fix to the wait has to be made twice. The tests should share one way to wait for and read the shown notifications, with the same behaviour as today.

Right now theNotificationShowsTheStoryAndItsPlayButtonPauses and theNotificationOpensTheOlderPlayerWithTheStorysTitle both call playStory() and then repeat the same steps. They fetch NotificationManager from app and call FakeApi.await with a lambda. The lambda idles the main looper through shadowOf(Looper.getMainLooper()).idle() and reports whether shadowOf(manager).getAllNotifications() is non-empty. Each test wraps this in assertTrue and then reads getAllNotifications() again. One test keeps the list in `shown` to check the content text. The other goes straight to the first notification's contentIntent.

I'll move this into a private helper that returns List<Notification>, next to the existing playing() helper, which already wraps FakeApi.await but returns its result for the caller to assert. The helper keeps the assertTrue inside it. That way a missing notification still fails the test at the same point, not later as an index error on an empty list. It has to declare InterruptedException, which is probably what FakeApi.await throws. Both tests already declare Exception, so nothing else needs to change. I thought about a helper that returns only the first notification, since both callers use get(0). Returning the list keeps it more general and matches what the first test already names `shown`.

Nothing changes in behaviour. The wait condition, the looper idling and the assertion stay exactly the same. The helper reads getAllNotifications() again after the wait, just as the inline code did. The existing tests remain the check: they must still pass, with the content text "小熊过河" and the saved tap intent read the same way. No new test is needed, because this is a refactor inside the test class and no other file has to change.